Resolving a content URI to a file path in UriUtils crashes when the query returns a cursor with no rows or without the DATA column. It should instead return no path and leave the caller to handle that, rather than bringing down the app.

Both path-lookup helpers in UriUtils follow the same pattern. One uses a loader's loadInBackground and the other queries the content resolver directly, each with a projection of MediaStore.Images.Media.DATA. When the cursor is non-null, they call moveToFirst, ignore its result, and then read getString at getColumnIndex(projection[0]). An empty cursor leaves the position invalid, so getString throws. A provider that doesn't expose the DATA column gives an index of -1, which also throws. Such providers are probably common for non-MediaStore URIs.

I'll guard the read in both methods. It only happens when moveToFirst returns true and the column index is at least 0. Otherwise filePath keeps its default, and the cursor still gets closed. I prefer explicit checks over catching exceptions because they're clearer and cheaper. Callers still need a look to confirm they tolerate a missing path. Tests should cover an empty cursor and a cursor missing the DATA column, and confirm neither path throws.